The wheel picker and the layout widgets still call the shared dimension and rounding helpers in an older function style, for example sp(14f, context) and round4Px(value), and set up the snap helper through Java-style setter calls. Now that this code base is moving to idiomatic Kotlin, these call sites should read naturally: unit conversion and rounding written on the value itself, and snap helper options set as properties. Pixel sizes, mask bounds and snap behaviour must stay exactly as they are today. Only the way the code reads and compiles should change.

WheelAdapter sets its default textSize with sp(14f, context) and its itemHeight with dp(24f, context). Each row's height comes from round4Px(itemHeight). WheelFrameDecoration sizes the top mask to round4Px(top), and starts the bottom mask at round4Px(top) + item.height, so the two masks meet the band edge exactly. In the setup code the height is overridden with dp(32f, context), and the snap helper is configured through setIgnoreEdgeItem(true) and setOnSnapListener { ... }. FactorSpace rounds its scaled measured width and height with round4Px as well. These helpers are moving to extension form, and the snap helper is exposing isIgnoreEdgeItem and onSnapListener as properties. So every caller has to switch to 14f.sp(context), 24f.dp(context), top.round4Px(), and plain property assignment. The old free-function calls would no longer resolve.

I am doing a mechanical rewrite at each call site rather than adding wrapper overloads that keep both forms alive. Two spellings of the same conversion would only invite drift. Argument order needs care. In FactorSpace the product has to be wrapped in parentheses before calling round4Px(), otherwise only the factor gets rounded. In the bottom mask, top.round4Px() + item.height must keep rounding only top, because the top mask uses the same rounded value. The snap listener keeps its body: it still ignores snaps onto spacer rows (view type 1) and reports real rows as item indexes.

Elsewhere, the gesture listener overrides in FastScrollTwoWayVerticalScrollView have to match the framework's nullability. The e, e2 and single-event parameters become non-null, while e1 stays nullable. Any Java code that still calls these helpers probably needs a look, since @JvmStatic or top-level naming decides how Java reaches them. A test should pin down that itemHeight.round4Px(), the mask bounds and FactorSpace's measured size give the same integers as before for a few fractional inputs. It should also check that snapping onto a spacer still does not fire the item callback.